The shape-fill tool has several state leaks. Dragging the corner-radius slider back to zero makes the session look untouched even after real edits, so work can be dropped. After a layer is generated, the slider reset can run off the UI thread. When the tool closes, fill mode and the canvas's touch lock stay set and carry into the next use. Each of these should be fixed.

In the corner-radius slider's onProgressChanged, `interacted` is overwritten with `progress != 0f` on every user move. If the user adds a layer or adjusts the radius and then drags the slider back to zero, `interacted` becomes false. Everything that checks it then treats the session as untouched. I'll make the flag sticky by OR-ing it with its current value, so only the reset path clears it. Where the layer is generated (`viewModel.generateNewLayer`), the code runs in a coroutine context. That is probably not Main, and the UI call there is not wrapped in `withContext(Dispatchers.Main)`. Yet it calls `setProgress(0f)` on the IndicatorSeekBar directly, which is a view mutation. Wrapping only that call in `withContext(Dispatchers.Main)` is enough. `shapeTool?.cornerRadius` and the counters are plain fields, so they can stay where they are.

The teardown path already clears `interacted`, `pendingLayer` and `tempPoint`, and restores `alignOnRelease`/`mergeSameLayer` on the content. But it leaves `isFillMode` and `content.noTouch` alone. The next time the tool opens, it could then start in fill mode with canvas touch still blocked. I'll reset both there, next to the existing restores. I still need to check that nothing later in that block relies on `isFillMode` being true. A test should cover four cases. Dragging the radius to zero after an edit keeps `interacted` true. The slider reset after a new layer happens on the main thread. After closing the tool, `isFillMode` is false. After closing, `noTouch` is false.